The feedback screen hides the WeChat contact entry on exactly the phones that have WeChat installed, and shows it where tapping it can lead nowhere. It should appear only when WeChat is present. The screen also still points at helpers that have moved, so it no longer builds alongside the other activities. Both need fixing so users can send feedback and reach support through WeChat.

Right now FeedBackActivity hides R.id.contact_wx whenever AppInstallUtils.isWeChatInstalled returns true. That is backwards: the WeChat contact is only useful when the app exists. The fix is to negate the check so the view goes GONE only when WeChat is missing. I could instead flip the default visibility in the layout, but the inverted guard is plainly the bug, and a one-character fix leaves the layout alone. Separately, the file imports FeedbackSubmitCallback, WeChatJumpListener, ApiClient, AppInstallUtils and SimpleTextWatcher from the ivcam.app.core packages. The other activities now take these from app.ui.callback, app.ui.adapter and app.util2. So I point the imports there and call ApiClient.addFeedback in place of submitFeedback, keeping the same arguments and the FeedbackSubmitCallback.

I should confirm that addFeedback takes the same contact, content and callback arguments. I should also check that AppInstallUtils in app.util2 still has isWeChatInstalled under that name, since TakeCash and User show other methods being renamed. A test should pin down that the WeChat entry is visible when WeChat is installed and hidden when it is not, and that submitting feedback with both fields filled reaches addFeedback.